When login fails, the caller is never told. If building the request throws, if the network call fails, or if the server returns no profile, nothing happens and the login screen just waits. Every outcome, failure included, should report back so the UI can react.

Right now, if building the GetLogin call throws (for example during encryptDES or getAdresseMAC), the exception is printed and then call.enqueue runs on a call that was probably never assigned. That likely crashes. onResponse forwards only a non-null body, and onFailure is empty. A null body or a network error therefore leaves whoever listens to onLogin hanging with no signal. The fix is to make onLogin the single place that learns the outcome: it gets the profile, or null for any failure.

In the catch block I call onLogin(null) and return early so enqueue never runs on a bad call. onResponse always passes response.body(), null or not. onFailure passes null. I'm choosing null over a separate error callback because it keeps the change inside this presenter. It does mean onLogin and its receivers must now handle null, and I still need to check them, along with the view side that shows the failure. Tests should check that each of the three failure paths delivers null exactly once and that a valid body still gets through.